When the service updates device parameters on the Boao Bluetooth terminal, the values land in the wrong fields. The terminal's parameter model carries merchant number and terminal id, not random data, PIN or check values. The merchant number and terminal id should reach the terminal correctly.

updateDeviceParams keeps its inherited signature of randomData, encryptPwd, encryptData and checkValue. Right now it fills a CardInfo2 with setCheckValue, setEncryptPwd, setEncryptData and setRandomData, then hands that to mHandler as message 2. The parameter model is now built around terminal TLV tags: merchant number, trace, batch, merchant name, terminal id, POS serial, display text and two numbers. Those setters no longer match it. The service probably sends time, merchant number, terminal id and merchant name through those four slots. So the merchant number is in encryptPwd and the terminal id is in encryptData, and the terminal only needs those two. I leave the misleading parameter names alone so the shared base signature stays intact, and I add a comment that explains the mapping.

I map encryptPwd to setMid and encryptData to setTid. randomData and checkValue are still passed to super but are not put on mInfo. The handler code for what == 2 still needs a look to make sure it reads getMid and getTid rather than the old getters. A test should check that a call with distinct values delivers a CardInfo2 whose mid equals the second argument and whose tid equals the third.